The news-opening step and several other callers of NewMainActivity still use the activity's old member names: a nav-selected flag, a selected tab id, a bottom sheet field, a navigation-restore call and a no-argument home call. These no longer match the activity's current API, so the code does not build. The callers need to use the activity's current members while keeping the same news-opening behaviour.

Today the coroutine checks the id with `i >= 0`, so zero opens news and only negative values fall back to `openHome()`. On the news path it sets the toolbar mode and writes `navigationSelected = true` directly. It throws if `navigation` is unset, then selects `selectedTabId`, hides the loading overlay and dismisses `bottomSheetFragment` if it is visible. If `openScreen` fails, it calls `restoreNavigation()`. Each of these refers to an activity member that has been renamed or replaced. I map them one-for-one to the current API. The flag write becomes `setNewsOpened(true)`, which is probably the setter for the same state. The tab id comes from `getSelectedItemId()`, the sheet is `bottomSheet`, recovery is `resetNavigation()`, and the home fallback is `openHome(false)`. I still need to check in the activity that `false` gives the same home behaviour as the old no-argument call. I don't want to add wrappers that keep the old names alive, because other callers are moving to the new API at the same time.

The control flow stays as it is, including the ordering the comment describes: the toolbar mode and the news flag change before the navigation null check can throw. That comment still says "navigationSelected", so I should reword it to match. Tests should pin down four things. Id 0 takes the news path. A negative id calls `openHome(false)`. A visible bottom sheet is dismissed. A failing `openScreen` triggers `resetNavigation()`.